The staggered layout code keeps one item's placement record (layout style, the left-column item it sits beside, the item above it, whether it starts a block, and its block) in a class with a one-letter name, `l`. Readers of the layout manager and the column tracker cannot tell what it holds. It should have a descriptive name, with behaviour unchanged.

The class `l` already carries a doc comment saying it describes one item's place in the layout. The name still tells a reader nothing. It appears in several places: the tracker class `y`, whose methods `e`, `f` and `g` take it as a parameter, and `SimpleStaggeredLayoutManager`, which uses it for the `itemInfos` SparseArray, the parameters of the fill and `applyItemInfo` methods, and each constructor call in the loop that builds item infos for full-span and half-span view types. I'm renaming it to `StaggerItemInfo`. That fits the existing variable names `itemInfo` and `targetItemInfo` and matches the manager's `StaggerLayoutParams` naming. Adding a typealias would leave the bare `l` in place, so I'm not doing that.

This is a plain rename. The constructor parameters, the accessors `a()`, `c()` and `e()`, and all logic stay as they are. I will update every reference so the module compiles. Other files probably don't mention `l`, but a project-wide search should confirm it. There's no behaviour to test beyond the project building and the existing layout behaving as before. The one-letter names on `y` and its methods are left for later.